The multi-screen service should reliably receive multi-screen play requests and open the right page: the detail page, the live detail page or the player. Its event-bus registration and handler should match the standard EventBus API used elsewhere. Otherwise requests pushed to it never arrive.

Right now the service registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). Those calls have unclear names and do not match the de.greenrobot EventBus API. The dialogs and activities I'm aligning use getDefault().register, unregister and post, so the service should too. There is a second problem: onEventMainThread(MultiScreenPlayEvent) is protected. EventBus of this generation only treats public onEvent* methods as subscribers. So even with working registration, the handler would probably be skipped, or registration would fail because the class has no subscriber methods.

I'll switch to getDefault().register and unregister and keep them in the same lifecycle places, so a destroyed service still gets nothing. I'll also make the handler public. Its body stays the same: null checks, the isUseService log, and dispatch by objtype. The same register, unregister and protected-to-public fix applies to HomeExitDialog's ExitEvent handler. Any other onEvent handler that is still protected or registered the old way needs a look. A test should post a MultiScreenPlayEvent while the service is alive and check that the handler runs on the main thread. After onDestroy, the same post should not reach it.